Log copies that are uploaded successfully stay in the upload subfolder, so every later run of the log upload task sends the same files to S3 again. Once a copy has been uploaded, it should no longer be there, and only copies that have not gone up yet should remain for a later run.

Right now, for each copy in the subfolder that exists and is not empty, the loop calls S3.uploadFile with the phone number and token. If that throws, it calls xlogFiles.markFailed and moves on. Nothing happens to a copy that uploads fine, so it stays behind and goes up again on every run. Copies also stay when there is no login or the phone number is empty, and that is intended, since a later run should pick them up. I want to reword that comment to make this clear.

My fix is to call file.delete() right after S3.uploadFile returns, inside the same try. An exception then skips the delete, so a failed copy is still marked failed and kept. Empty or missing copies are left as they are now. I ignore the delete's return value, so a copy that cannot be deleted will probably just go up again next run. A test should check three things: a successful upload removes the copy, a throwing upload keeps it and marks it failed, and with no phone number nothing is deleted.